Requests fail when the device name contains non-ASCII characters, such as a model called "Café Phone". Padding counts characters rather than bytes, so the data no longer fits whole 16-byte blocks. Decrypted output also keeps trailing padding bytes, which corrupts the answers. Every request should decrypt cleanly.

Today padToBlockSize measures data.length(), which counts characters, and appends '\0' until that count is a multiple of 16. A character like "é" takes more than one byte once encoded, so the byte array handed to the cipher can fall short of a block boundary. I plan to measure with getBytes().length instead. Each appended '\0' is one byte, so the padding count still works out. getBytes() uses the default charset, and I still need to check that encryption encodes with that same charset. On the decrypt side, the whole original array is copied into outBuf, including any padding that encryptBuffer added.

I'll read the last byte. If it is between 1 and 16, I drop that many bytes. This relies on real API answers ending in some other byte, and I will state that assumption in a comment. A test should set a non-ASCII model through ShadowBuild and check that every request type still comes back decrypted and parses as JSON.